The helper in app.speech that shows an error message to the user is called `l_2.d`, and that name says nothing about what it does. Anyone reading ResultCallback or ErrorCallback cannot tell what happens on failure. Callers should read clearly without changing what the user sees.

ResultCallback imports `app.speech.l_2` and calls `l_2.d(activity, message)` in one spot. That spot hides a view and then passes the `first_open` string. ErrorCallback does the same with `something_went_wrong` in both of its mode branches. From the way these calls are used, `d` is probably the routine that pops up an error message. I want to rename the class and method to something that says so, `AppUtils.showErrorDialog`, keep the same signature, and update every caller.

A rename fixes the naming problem and keeps behaviour unchanged. Wrapping the old call in a new helper would leave the confusing name in place. Both callback files have to switch their import and their calls together. I still need to search the project for any other users of `l_2`. MainFragment also moves its failure listener from the generic `CallbackDispatcher(3, this)` to a dedicated `DetectLanguageCallback`, in the same spirit of giving things clear names. A test should check that each failure and the first-open case still show the same string.